The native ad helper talks to the Google Mobile Ads SDK through classes and methods with short, unclear names such as s3.e_2.a_2, s3.c_2, u3.c_2.a_2 and j_2. Nobody can tell what each call does, and the code is tied to those names rather than to the SDK's documented API. The native ad loading should use the SDK's public, documented types and methods, so it reads clearly and stays maintainable, with behaviour unchanged.

Today the loader returns early when adUnitId is null. Otherwise it builds an s3.e_2.a_2 from the activity and unit id and registers a NativeAd.OnNativeAdLoadedListener through c(), which fills the template and queues the rest. It attaches an s3.c_2 listener whose g(j_2) method does nothing, passes options from u3.c_2.a_2().a() through g(), builds with a(), and calls b() with a request from s3.f_2.a_2().c() and count. The listener is already the public SDK interface, and that gives me the map for the rest: the builder is AdLoader.Builder and c() is forNativeAd. The failure listener is AdListener with onAdFailedToLoad(LoadAdError). The options step becomes withNativeAdOptions with a default NativeAdOptions, the request becomes AdRequest.Builder().build(), and the final call is build().loadAds(request, count). I could wrap the unclear names in local helpers, but that only hides them. Naming the SDK types directly is clearer and matches what the rest of the ads code is moving to.

The behaviour must not change. canShowNative is still set first, a null unit id still loads nothing, the failure handler stays empty, and count still goes to the load call. The j_2 import goes and the SDK imports come in. The ad manager, the rewarded ad code and the banner screens are being moved to the same SDK names, and any other user of the s3 classes still needs a look. A test should check that a null unit id loads nothing, that a load for count fills one template and queues the rest, and that a failed load causes no crash.